The friend-screen background tasks (fetching friend requests, saving, applying a name and similar) each look up status text in the game's global label table themselves, and the renderer's fields and methods have vague names. I want the tasks to ask the screen for status by index alone, with clearer names throughout. Behaviour must stay the same.

Right now FetchTask, like its sibling tasks, imports Game and builds both status strings itself. It indexes Game.statusLabels through Renderer.stateLabels[state], showing entry 0 on the right while working and the state's own pair when finished. Every task repeats that code, and each depends on how the global table is laid out. The plan is for the renderer to take the two indices and resolve the text itself, probably inside setIndexedText. That means dropping the Game import and passing stateParams[state][0] together with 0 at the start, then the state's two entries in the finally block. The indices are the same ones used today, so what the user sees should not change. setIndexedText still needs a look to confirm it resolves them against the same table.

While I'm in here I'm renaming for clarity: friendManager becomes profile, entry becomes selectedFriend, goTo becomes pushChild, createMessage becomes create. The static stopLoading call becomes a direct worker = null. I believe stopLoading did only that, but I'll check before removing it. The same edits apply to CreateTask, SaveTask, ApplyTask and LoadTask, and the Renderer and profile classes must rename to match. A test should check that status text and error screens are identical before and after, both when requests exist and when syncFriends throws.